Each time the audio list loads in the custom wallpaper screen, including repeated loads such as paging or refreshing, the video's original sound is extracted again in the background. That is redundant, heavy work. Extraction should happen once, together with adding the built-in "video original sound" entry.

Right now loadAudios adds the built-in "视频原声" entry only when themeList is empty, so repeated loads do not duplicate it. It then requests the audios endpoint. After that it always submits prepareRingFile to AsyncTask.THREAD_POOL_EXECUTOR, whether or not the list was empty. So every later load, probably driven by paging or a retry, starts another extraction of the video's sound. These runs can overlap and race on ringPath and whatever file prepareRingFile writes, and they waste work.

The simplest fix is to move the executor call inside the existing isEmpty block, since that block already marks "first load". A separate boolean flag would add state without need. One edge case: if the list is ever cleared, extraction runs again, which seems acceptable. If extraction fails on the first try it is no longer retried on reload. ringPath then stays null, and setRingtone reports that the ringtone can't be set. I'll note that in the doc comment. A test should check that prepareRingFile runs exactly once across two calls to loadAudios.